The FASTag raise-ticket screen does not receive what the opening screen sends it. That screen puts the vehicle number, vehicle id, transaction id and escalation enum and value into the intent under the keys AppConfigKeys defines. The ticket screen reads different key names, so those values come through empty. The request parameters it sends are also snake_case names with a "_param" suffix, while the app's other request bodies use camelCase, so the backend probably does not see them. The ticket flow should get its intent data intact and send a request body the backend accepts.

WeAppConfigKeys is an object of static getters, with a nested Escalation object, that returns string constants for the raise-ticket flow. Today the intent extra getters return made-up snake_case names: getVehicleNum is "vehicle_num", getVehicleId is "vehicle_id", getTxnId is "txn_id", and the escalation getters are "ft_escalation_enum" and "ft_escalation_value". The request-parameter getters have the same form, for example "reason_param", "txn_id_param", "rc_front_url_param" and "vehicle_image_side_url_param". These names read like placeholders, not the real keys any other part of the app uses.

The cause is a key mismatch on both ends. The screen that starts the flow uses AppConfigKeys for its extras, so a lookup under "vehicle_num" finds nothing. I set the extras to the strings that screen uses: "vehicleNum", "vehicleId", "escalation_enum" and "escalation_value_v2". The "_v2" suffix on the escalation value is unusual, and I still need to confirm it against AppConfigKeys rather than trust my memory. The request parameters become camelCase, like the app's other request bodies: "reason", "reasonEnum", "txnId", "operatorNumber", "receiptUrl", "rcFrontUrl", "rcBackUrl", "insuranceFrontUrl", "vehicleImageFrontUrl", "vehicleImageSideUrl" and "vehicleNumber".

For getTxnId I point at the existing LeadFormKeys.TXN_ID constant instead of copying a literal, so the two cannot drift apart. I keep these getters local rather than making every caller switch to AppConfigKeys directly. That keeps the change to this one object, and callers continue to compile without edits. I update the KDoc so the next reader knows where the extras names come from.

Several values stay as they are: getCashReceiptReason, getWrongTagClassReason, getEtr, getVehicleNumberKey and the Escalation nested object. getVehicleNumberKey looks like an internal key rather than an extra or request field, so I leave it. I need to check every caller that reads or writes these keys. If anything persisted values under the old names, for example in saved state, those values will stop resolving after this. The backend contract for the camelCase request fields needs confirming too. Some other store constants, such as the language screen groups, are being realigned alongside this work, but nothing in this object depends on them.

A test should check that each extras getter equals the matching AppConfigKeys value and that getTxnId equals LeadFormKeys.TXN_ID. A second check should launch the ticket screen with extras set by the opening screen and confirm that the vehicle number, vehicle id, transaction id and escalation values are all read. A request-building test should confirm the body carries the camelCase field names.